The nutrient goal model now carries a goal, a recommended maximum and a separate maximum the UI scales to. The older goals response still maps to the previous two-value shape. It should produce the new shape, so v1 goals keep working alongside v2.

Right now `ApiNutrientGoalItem.toDomain()` rounds `goal` into a `daily` field and `max` into `max`. That no longer matches `NutrientGoal`, which now has `goal`, `max` and `uiMax`. This file also keeps its own private `ApiEnergyGoalItem.toDomain()`. It rounds each energy target separately, exactly like the public mapper now defined next to the v2 response. Keeping both means two definitions of the same extension in one package. Calls here would probably become ambiguous, so I drop the private one and rely on the shared mapper.

The v1 item has only a goal and a maximum. I set `uiMax` to the rounded `max`, so the UI scales to the recommended limit, as it presumably did before. I don't route this through the v2 sanitizing, since `logAndSanitize` is private there. Whether v1 values need the same ordering check is worth a separate look. Any code still reading `.daily` has to move to `.goal`. Tests should pin down that goal 1849.6 rounds to 1850, that `uiMax` equals the rounded `max`, and that energy goals still round each target on its own.